The soft-download screen builds its request JSON through a builder that is being replaced across the app as request construction is reorganized. The screen should use the new request-JSON builder so that it still compiles and still fetches the download list.

In onCreateView, SoftDownloadFragment posts a SoftDownLoadRequest through HttpClient.postJson. It gets the JSON from RequestBuilder.buildRequestJson and tags the call "SoftDownActivityFragment". Other call sites, such as ScoreInfoLoader, are moving off RequestBuilder in the same pass. So this fragment has to point at RequestJsonBuilder.buildRequestJson, which takes the same request object. In this call I am only changing which builder is called. The callback and the tag stay the same, and the comment requires that the tag keep matching the cancelAll call in onDestroy.

I am also widening downloadList from ArrayList<SoftDownItem> to a raw ArrayList. This probably follows from how the adapter or SoftDownLoadCallback now fills the list. The raw type loses compile-time element checks, so I still need to check that every reader of the list casts to SoftDownItem correctly. A test should confirm two things: the request still goes out with the same JSON body, and cancelling by that tag still stops it.